The blog list view model keeps its `AmsServices` instance in a property named `SpellService`. The name is misleading, because the object has nothing to do with spelling and is not a service class of that name. It also uses an uppercase initial, so it reads like a type rather than a property, which breaks Kotlin conventions. Anyone reading the fetch methods gets a wrong idea of where the data comes from. The property should have a conventional lower-camel-case name that reflects the type it holds. Every fetch method should keep behaving exactly as it does today.

In `BlogListViewModel`, a private property holds a single `AmsServices()` instance, and every network fetch in the class goes through it. That covers `getBlogData`, `getTaxonomyList`, `getPagesListList1`, `getPagesListList`, `getBottomSearchList`, `getTaxonomyCategoryList`, `getBlogList` (used by both `FetchBlogList` and `FetchBlogListScroll`) and `getRelatedBlogList`. Each call subscribes on `Schedulers.newThread()`, observes on the main thread, and is added to `disposable`. The property itself is called `SpellService`. Why it carries that name is unclear. It matches neither its type nor its purpose, and the capital S makes each call site look like a static call on a class.

I'm going to rename it to `amsServices`. That mirrors the type name, follows lower-camel-case for properties, and leaves no doubt about what the calls hit. I considered renaming it to something more domain-flavoured, such as `blogService`. I decided against it because the same object also serves pages, taxonomy and search endpoints, and a blog-specific name would mislead in a new way. I also considered using the `repository: DetailsRepository` constructor parameter instead of a separate instance. That would change behaviour and wiring, and it falls outside a naming fix, so I'm leaving the construction of `AmsServices()` untouched.

The change is mechanical. I update the declaration and every reference inside the class. Those references are the nine call sites across the fetch methods listed above, with `getBlogList` appearing twice. Since the property is private, nothing outside this class can refer to it, so no other file has to change. After the edit I'll search the file for any leftover `SpellService` token. A missed reference would simply fail to compile, so the compiler backs me up there.

There are a few edge cases to rule out. The new name must not collide with an existing member, a local variable or an import in this class. It also shouldn't shadow anything inside the anonymous `DisposableSingleObserver` objects. Those objects only define callback overrides, so a collision is probably not a concern, but I'll confirm when I apply the rename. The field initializer order doesn't change, because the declaration stays in the same place, just after `onCleared`, and before `loading` and `defaultLoadError`.

I'm deliberately not touching the other naming oddities in the file. Methods start with a capital letter, such as `FetchTaxonomyList` and `RelatedBlogList`, and the parameters are named `VALUE`. Cleaning those up would be a larger and separate change. Mixing them in here would make this rename harder to review.

For testing, behaviour should be identical. Any existing view-model tests should still pass without modification. If I add coverage, the useful thing to pin down is that each fetch path sets `loading` to true before the call and updates the same LiveData as before. Because the `AmsServices` instance is created inline rather than injected, it is hard to substitute in a test. Making it injectable would be a later improvement, and it is not part of this rename.